The delete-card dialog cannot be exercised outside Compose. Pressing delete builds the whole network request inline in the composable, tied to a scope helper whose meaning is unclear. A test cannot simply "press delete" on the view model and check that the card is removed and the dialog closes. The delete action should belong to the view model, so it can be driven and tested directly.

Today the positive button's lambda calls NetworkRequestRunner.execute itself. It passes the view model's navigator and a coroutine scope obtained through n_2.q(viewModel), a helper whose purpose is unclear. It also builds the start-loading, success, response and error handlers from the view model. The dialog also reads localization through observeLocalization(), while the repository's flow is probably now exposed as localizationState(). That needs confirming. I could leave the wiring in the UI and only swap n_2.q for viewModelScope. A test, though, would still need Compose to trigger deletion. So I'm moving the call into a DeleteCardViewModel.onPositiveButtonClick method that uses viewModelScope, and the dialog passes viewModel::onPositiveButtonClick.

For this, repository, navigator and deleting on the view model become public, since the composable and tests read them. The handler classes are imported from app.deletecard. The start, response and error handlers each take the view model plus an extra null argument, which needs checking against their constructors. The test should build the view model the way its component does and call onPositiveButtonClick. It then asserts that PopBackStack reaches the navigator's command channel and that the stored user no longer has a card.